The wallpaper browser screen currently renders nothing in this slot: the call that should show it is commented out, pending the wallpaper work. Now that the wallpaper screens exist (the home list, all collections, and the per-category grid), this slot should display the wallpaper browser again.

This lambda, inside ScopeFunction, receives a composer and a changed mask. When `(intValue3 & 11) != 2` or the composer does not report `F()`, it is supposed to compose its content. Otherwise it calls `U()` to skip. Right now the compose branch only holds a comment that says the NavigationProviders.ProvideViewModelScreen call waits on the wallpaper issue, so the slot renders empty.

The wallpaper pieces this depends on are coming in: HomeScreen.Content, the collection list route, ScreenContents.categoryContent, and ContentRestartLambda for ProvideNavContent. That means I can restore the real call, `ProvideViewModelScreen(null, composer3, 0)`, with NavigationProviders imported, rather than leaving a placeholder. I am passing null so the screen resolves its own dependencies. HomeScreen.Content, for example, falls back to the preferenceInteractorProvider when it gets null. The skip branch and the mask check stay as they are. I still need to confirm that ProvideViewModelScreen takes those three arguments. A test should check that opening this scope composes the wallpaper home list with its "Wallpapers" title, and that tapping a collection navigates to its route.